Calls to StringUtils.isEmpty are cluttered with explicit (CharSequence) casts on arguments that are already Strings. This happens in BottomButtonsViewModel and across many other classes. The casts add noise and hint at an overload ambiguity that isn't there. Calls should read plainly, with behavior unchanged.

In BottomButtonsViewModel, onSessionData sets messageVisible from !StringUtils.isEmpty((CharSequence) data). The analytics builder computes withHasNotesToDriver from a cast of job.getPromoAndRemarks().getRemarks(). The same cast recurs throughout the codebase: view models, presenters, data-binding classes and small lambda classes. The arguments are Strings, so the cast does nothing unless StringUtils has an overload where it would change which method is picked. That needs a look. If isEmpty takes a CharSequence, or has only one applicable overload for String, dropping the cast leaves the resolved method and the null and empty handling unchanged.

So I'm removing the casts everywhere rather than adding a String overload or a helper. A new overload could silently change null semantics. Generated-looking binding classes get the same treatment so the codebase stays consistent. Existing tests should still pass. A useful check is that null and "" make messageVisible false, and that non-empty remarks set hasNotesToDriver to true.